In the assessment report, the dialog for editing the assessment location has two problems. Its title asks for a username ("请输入用户名"), so it prompts for the wrong thing. Its text field also throws away every keystroke, so users cannot type an address at all. The dialog should ask for the assessment location and let the user edit the current address, so that the value can be confirmed and saved.

Inside AssessReportBody, the editDialog AlertDialog renders an OutlinedTextField whose value is the constant empty string and whose onValueChange does nothing. Whatever the user types disappears immediately. The existing comment says this outright and leaves confirmation to AssessReportCard10. The title reads "请输入用户名", which looks like a leftover from another screen. What I need is for the field to edit the report's location, so I'll bind it to model.address and write each change back via onValueChange. Editing the model directly means the confirm button in AssessReportCard10 sees the typed value without any extra plumbing. I'm not adding a local remember buffer. That would require changing the confirm path, and its contract is probably just "close the dialog". One edge case: the cancel button only closes the dialog, so with direct binding it won't undo the edits. I should check whether that is acceptable or whether it needs a snapshot of the old value later.

I'll also retitle the dialog "请输入评估地点" and update the comment. In the location dialog, openAppSettings is now called as an extension on context, which presumably follows a signature change elsewhere that I still need to confirm. A test should open the edit dialog, type text, and assert that model.address reflects it and that the field shows it.